Several Robolectric tests for the application tab each open a detail page by repeating the same five or six steps: select the fourth menu entry, wait for the app list, lay it out, tap the entry at a given position, and take the started intent. Some test classes also keep private copies of a RecyclerView layout helper. This duplication makes the tests harder to read and fragile when the tab's layout changes. I want one shared way to "tap app entry N from the main screen", and one shared layout helper.

Today, `signInListIsTheServersPageForTheUser` and `applyingMovesATrainingToTheAppliedTab` both click child 3 of the `R.id.menu` RadioGroup. They wait until `R.id.list` is a RecyclerView and lay it out with `CMSubjectTest.layout`. Then they click the view holder at position 0 or 4 and build a DetailActivity from `shadowOf(main).getNextStartedActivity()`. The WeTools, Shake and PrizeDraw tests do the same thing with positions 5, 3 and 2. Shake and PrizeDraw also each define their own private `layout` that measures to a 320-wide, up-to-2000-tall box.

I plan to put the navigation into one static helper on `CMMainUITest`, next to `loginToMain`, since every caller already starts from there. The helper takes the main UI and a position and returns the started Intent. Returning the Intent, not a built activity, matters: the Shake test has to register an accelerometer sensor on the controller before `setup()`, and other callers chain `.visible()` or not. The private `layout` copies go away in favour of `CMSubjectTest.layout`. That works only if it measures the same way, which I should check.

After the cleanup, imports like `View`, `Intent` and sometimes `RecyclerView` become unused and should be removed where nothing else needs them. The helper has to keep the wait for the list before laying it out, or the view holder lookup can return null. No new test is needed. The existing tests at positions 0, 2, 3, 4 and 5 must still open the same pages and pass unchanged.